In the notes screen, the date picker's callback field is named just `date`. That reads like a date value, not a listener, and it is easy to mix up with the calendar and the note's day fields. It should have a name that says what it is. Behaviour must not change.

The activity keeps a `DatePickerDialog.OnDateSetListener` in a field called `date`. Its `onDateSet` writes the chosen year, month and day into `calendar`. The note stores months 1 to 12, while the picker uses 0 to 11, so the listener shifts the month by one. The method that opens the picker first loads `calendar` from `currentNote` and then passes `date` to the `DatePickerDialog` constructor. In that constructor call, `date` sits right beside `calendar.get(...)` values and reads like another date argument. Renaming the field to `dateSetListener` makes its role plain there.

This is a pure rename, so the listener body and the month handling stay exactly as they are. The constructor call is the only reference I can see. Other uses inside this class would break compilation, so the build will catch them. Since `date` has package-level visibility, I still need to search the package for outside users. No new test is needed. Existing behaviour checks, such as picking March and storing 3, should pass unchanged.